The custom views, ProgressView among them, depend on odd in-project helpers. Runtime.Checks handles parameter null checks. A class named core.DatabaseLock holds the lazily created progress animator. The views should use the standard Kotlin runtime for null checks and lazy initialization instead. The misleading names make the views hard to read and maintain, and behaviour must stay the same.

ProgressView keeps its progress animator in a field of type core.DatabaseLock, built from a ProgressAnimatorFactory. It validates the context with Checks.checkParameter from runtime. It also reads AppUtils.bloodPressureDefaults into a local that is never used. The name DatabaseLock suggests a lock, but here it only acts as a lazy holder. That is confusing, and it ties the view to classes it has no reason to know about. I am switching to kotlin.Lazy, created through kotlin.LazyKt.lazy with the same factory, and to Intrinsics.checkNotNullParameter for the context check. I am also dropping the unused bloodPressureDefaults local. I assume ProgressAnimatorFactory already works as a Kotlin Function0 initializer so the lazy call accepts it, but that still needs a look. I keep animatorLazy public with the same name, so I need to find callers that read it as a DatabaseLock and update them to Lazy and its getValue.

The same cleanup applies to the sibling views: RateView, HeartPreview, CircleLayout, RulerView and BarChartView. Their imports and calls also move to Intrinsics, Lazy, Function1, Unit, CollectionsKt and R. A useful test creates ProgressView with a real context and checks the paint setup, such as the track colour #FBE5E2 and the round cap. It should also check that the first access to animatorLazy's value creates the animator and that later accesses return the same instance.